The artwork view draws no shadow around the artwork, so it looks flat against the background. I want a soft shadow that gets darker toward the artwork's edge. I also want the animation listener's state to say what kind of animation is running, not just which way it moves.

Right now ArtworkView has no colour for shadows. When an animation starts, it hands the swipe direction to animationListener through a field called direction. I plan to draw the shadow as several stacked layers. Each layer uses the same translucent black, SHADOW_COLOR, set to 0x10000000. Where the layers overlap near the artwork they add up to a darker tone, so I don't need a gradient shader or a blur. Keeping the colour as a public constant means other drawing code can share one value. I still need to check where the layers get drawn and how many there are.

Renaming the listener field to animationType makes room for animations that aren't plain left or right swipes. For now it still gets the direction value. Every other place that reads or writes the field probably needs updating too. A test should confirm that the listener gets the expected value after a fling and after a regular animation.